Several activities report memory trouble to their message handlers with the bare integers 1000000 and 1000001. The same numbers are typed again wherever a message is sent and wherever a handler switch-case picks them up. Nothing ties a sender to its receiver except the matching digits, so a typo or a clash with another message code would fail silently. The comments even have to explain what each number means. I want these two warning codes to have one shared, named definition that every activity uses, while keeping the same dialogs and behaviour users see today.

Right now Main3Activity posts 1000001 to m_Msghandler in three situations: when Util.decodeFileed returns null before rotation, when the photo-type branches fall into their else path, and when MemoryStatus.getAvailableExternalMemorySize() is below 20971520 bytes. It posts 1000000 when an OutOfMemoryError is caught, and also when the decoded bitmap has a non-positive width or height or is already recycled. The handler switch has a case 1000000 and a case 1000001, and each case builds a CustomDialgSmall warning. MainQuickPrintActivity, MainEditActivity, Setting01Activity, Vie2Activity and Main2Activity repeat the same literals in the same two roles. The only things documenting the codes are comments that restate them in prose.

The cause is plain duplication of magic numbers across many files. These are cross-cutting warning codes, but each activity keeps its own MSG_ constants locally. To stop each file keeping its own copy, I define the two codes once on BitmapMgr as OUT_OF_MEMORY and OUT_OF_MEMORY_SAVE. Most of these paths are about decoding or holding bitmaps, so that class is a sensible home.

They have to be public static final int fields initialised with literals. Java only allows compile-time constants as switch case labels, so a getter or an enum would not work here without rewriting every handler. Declaring a local copy in each activity would bring back the duplication I am trying to remove. I also keep the values at 1000000 and 1000001. Vie2Activity notes that these codes are kept apart from the MSG_ constants, and changing the numbers could make them collide with an existing message id in one of the switches. Keeping the numbers also means the existing comments that cite them stay correct.

Behaviour must not move at all. Each send site keeps its current meaning: decode failure, the else branches and low storage map to the save warning, while a caught OutOfMemoryError and the invalid or recycled bitmap guard map to the plain out-of-memory warning. The 20971520 threshold and the 20 * 1024 * 1024 form in Vie2Activity stay as they are, because they are a separate concern.

Some handlers only visibly handle one of the two codes. MainQuickPrintActivity handles OUT_OF_MEMORY in its switch but also sends the save code, and Setting01Activity handles OUT_OF_MEMORY_SAVE but also sends the plain one. Whether their other case exists under a different form still needs a look. I am not changing that coverage here, only the spelling. Beyond the activities listed, other files probably use the same literals too. I will search the whole project for 1000000 and 1000001 and convert every message-code use, and leave any unrelated numeric use of those values alone.

A test should pin the two constant values to 1000000 and 1000001, and check that they differ from each other and from every MSG_ constant each affected activity defines. Handler tests should confirm the dialog content is unchanged. For example, Setting01Activity's save case still uses R.string.out_of_memory_save, and MainEditActivity's out-of-memory case still uses R.string.out_of_memory. Finally, a compile of the project confirms the switch labels are accepted as constant expressions.